Applying a filter on a large scan can fail with an OutOfMemoryError. When it does, the preview goes back to the original and the filter is retried. But if the retry also runs out of memory, it retries again, over and over. That can trap the user in a loop of progress dialogs or crash the app. After one failed retry, the app should give up and keep the original image.

Right now the filter work runs off the UI thread, for example in ScanActivity.getMagicColorBitmap(originalbitmap). If it throws OutOfMemoryError, the catch block posts to the UI thread. There it puts originalbitmap back into scannedImage, prints the stack trace, dismisses the dialog and calls onClick(v) with the same view. Nothing limits how often that happens. A bitmap that is too large keeps failing, so the retry has no end. The same pattern shows up in at least two filter branches, and both need the same fix.

I don't want to add a retry counter field. Instead I'll use the view argument as the marker. A real click passes a non-null v. The retry calls onClick(null), and only when v is not null. So a failure inside the retry sees null and stops, leaving the original image showing. I still need to check that onClick picks which filter to run without reading v's id or calling anything on v. If it does, null would skip the filter or crash, and the retry would be broken. A test should force OutOfMemoryError twice, then check that the filter runs exactly twice and the original bitmap stays on screen.